The shared typefaces, such as the serif font used on the music list item name, are still read from the old BaseUtil holder in app.util3. That font state should now come from AppConfig, so that every screen uses the one configuration source and the old holder can be retired.

In MusicAdapter's MusicViewHolder constructor, the name TextView gets its typeface from BaseUtil.fontSerif, and the file imports app.util3.BaseUtil only for that one use. Across the project, the font fields (fontSerif, fontDefault, fontJapanese) and helpers like dpToPx are being read from AppConfig in app.util3 instead. So this adapter has to follow, or it keeps depending on a holder that is going away. If BaseUtil loses those fields, the file stops compiling.

The fix is small. I swap the import and read AppConfig.fontSerif, and leave the rest of the holder setup and the album rotation animator alone. I'm not going to add a local fallback or cache the font here, because the other adapters read the static field directly. I should still check that AppConfig.fontSerif is set before any holder is created; otherwise names would quietly render in the system default. A check should confirm that the item name still shows the serif face after the switch.